Going back to the dashboard from another screen builds a second dashboard: the back stack is emptied and then a fresh dashboard replaces the one that just came back. The dashboard should appear once, refreshed from the restored screen, without a duplicate being created and loaded.

Today showDashboard always calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. It then creates a new DashBoardFragment, calls setLoggedUser(currentUser, false) and replaces homeContainer with it. When other screens are stacked on top, the pop already brings back the dashboard that sat underneath. The new fragment then throws that one away and repeats its setup and loading. I plan to check getBackStackEntryCount first. If it is above zero, I only pop the whole stack and return, relying on the restored dashboard to load again. Only with an empty stack, typically the first display, do I build and commit a new one. I also switch to the asynchronous popBackStack. The immediate form runs transactions synchronously, and calling it from within other fragment work is probably fragile. The restored fragment keeps the user it was given earlier, which still needs a look if currentUser can change in between.

Since the pop is now posted to the main looper, tests can end while it and the calls it triggers are still pending. So the shared test base's teardown should idle the main looper twenty times before stopping the server. A test should pin down two cases. From a deeper screen, showing the dashboard leaves an empty back stack and exactly one dashboard in homeContainer. On first display, exactly one dashboard is created.